The episode screen has several small bugs. Leaving the screen while the audio or cache service is still connecting leaves that connection bound. The screen misses "loaded" and "downloading" cache updates. The delete-download menu entry shows for the wrong tracks. The artist section never appears. When the player switches tracks in a different playlist, the screen jumps to an unrelated index. A finished download can store another track's playback position. The share title is also set even when no share text was built for the current item. Each of these should follow the track the screen actually shows.

In onStart the screen sets audioBindPending before calling bindService, but onStop only unbinds when audioBound is true. If the user leaves before onServiceConnected runs, the binding is never released. The pending flag is not cleared either, so the next onStart skips binding. The cache connection has the same problem: onStop checks only cacheBound, even though cacheStartRequested is set once the start and bind have been requested. I will unbind whenever either flag is set. The binding exists from the moment bindService returns, so unbindService is the correct call at that point. I need to confirm that cacheStartRequested really marks a bindService call and is not only a startService call, because unbinding something that was never bound throws.

The cache receiver filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It does not cover the LOADED and DOWNLOADING broadcasts, so those never arrive. The receiver's handler probably has branches for them already; I need to check that. If it does, adding both actions to the filter is enough for the progress and loaded states to show.

Several places ask the wrong question. Both the delete-item visibility in the menu setup and the later refresh use streamUrl. That flag describes how the screen was opened, not whether the track on display is remote. In a playlist, a local track could show "delete" when it shouldn't, or a remote one could hide it. I will base both places on currentTrack being non-null and remote, so the menu and the refresh agree. The TRACK_CHANGED handler reloads whenever the index differs from currentTrackIndex. If the service is playing some other playlist, that index means nothing here. I will add an isServicePlayingPlaylist check to that condition. In the DOWNLOADED handler, the position is read whenever audioService is non-null, which saves another track's position against this uri. I will read the position only when isPlayingCurrentTrack holds. Otherwise it stays at -1 and only the status is stored. Both helpers still need a look to confirm they exist and do what their names say. If they don't, I will add them next to the other playback checks. The nearby comments describe the old conditions and need rewording.

In the share handler, title = shareString is outside the block that composes shareString, so it runs even when the block was skipped. I will move it inside so title only changes when share text was actually built. In the artist section, artistText is hard-coded to an empty string, so the heading, line and text stay hidden. I will take audioItem.artist and fall back to an empty string when it is null.

Edge cases: currentTrack can be null while a playlist is loading, and the null check covers that. A bind that never connects must still be released. A download can finish while the service is paused on a different track. A TRACK_CHANGED broadcast can carry -1, and the playlist check should block that before loadTrack runs.

Tests should check the following. Stopping the activity before the connection arrives calls unbindService exactly once, and a restart binds again. LOADED and DOWNLOADING broadcasts reach the receiver. The delete item follows whether the current track is remote, not streamUrl. A track change from another playlist does not reload the screen. A download finishing while another track plays stores only the status. An episode with an artist shows the artist section.